The settings screen and the screens around it are hard to read. Fields and locals carry names like listView1, imageListUP, HAdapter, strLanguage and ii that say nothing about what they hold, and several findViewById calls still carry casts that add noise. One comment in the settings screen also names the lookup that the about screen uses, and that name will no longer be right. I want these names to say what they mean and the comment to stay accurate. Behaviour must not change: the same menu rows, icons, subtitles and navigation.

Today SettingActivity holds its menu in a field called listView1 and wires it to listView1ClickListener. It builds the rows from the settingmenu string array paired with an icon array named imageListUP, then hands both to a SettingListAdapter stored in a local called HAdapter. The click listener puts a "position" string into a bundle. A comment says SysAboutActivity passes that string to queryByName. In SysAboutActivity the value is read into strLanguage, which is misleading because it is a record key, not a language. That screen also uses aboutToolQueryClient and a local called Name. None of this is broken. It just makes the flow from menu row to loaded page hard to follow.

I will rename these to what they are. listView1 becomes menuList, the listener becomes menuClickListener, imageListUP becomes menuIcons and HAdapter becomes adapter. I keep the layout id R.id.listView1 as it is. Renaming the id would mean touching the layout resources as well, and the Java field name is what readers actually see. I am dropping the explicit casts on findViewById because the call can infer the view type from the assignment, probably through the generic signature in the SDK this project compiles against. I apply the same cleanup to the casts in CompanyActivity and CompanyWebActivity, to the redundant int cast on getInt, to the single-letter intent in PrivacyActivity, and to the countdown variable in CompanyActivity, which becomes secondsLeft.

The comment in SettingActivity has to move with the query method's new name, queryByInfoId, or it will point readers at a method that no longer exists. QueryClient itself still needs a look to confirm that method exists under that name with the same argument and result. The bundle key stays "position" on both sides, so routing is unaffected. The comment about settingmenu not having more entries than menuIcons (five) has to name the renamed array, since the loop still indexes it by the menu position. The mail subtitle on row 3 and the two extra rows appended after the loop are unchanged.

Because this is meant to be a pure rename, a test should pin down the user-visible behaviour. The settings list should show the same rows, icons and subtitles, with the mail address on row 3. Each row tap should start the same screen with the same "position" and "title" extras. The about screen should load the content of the matching record. The countdown footer should still show the skip text with the remaining seconds.